Several intercity booking steps are missing or untested. The tab does not start from where the phone is: the start is not taken from the device's location and address. Waiting trips are not checked to carry a start address. Pending orders do not show their status in words. The line list cannot be moved to another travel day. A reservation cannot switch between five, six and seven seat cars. Passengers cannot be named, and their names are not sent with the order. Riders need all of these to book a trip, and the flow tests should cover each one.

Today the intercity tests set the rider's place by hand. The waiting-trip test writes a city name into the client preference. The line-search test writes area code 420111 and 武汉市 straight in. Nothing resets the shared LocationHelper between tests, so a location set by one test could leak into the next. The reservation test only checks the five-seat price: ¥70.00 for one seat and ¥140.00 after adding one. It also opens the reservation with the plain open helper, which gives me no handle to pause and resume it.

The app should behave like a real phone. Once located, the tab starts at the address AMap names for that spot. Without the new carpool configuration, the tab should take its city from the stored location. So instead of seeding preferences, I call locateAt with 30.6190, 114.2560. I expect to see 湖北省武汉市江汉区发展大道金家墩特1号 on the new-carpool tab, and the area code to become 420103 on the line-search tab. I wait for these rather than assert them at once, because the location result probably arrives after the screen is set up. In setUp I clear the current location to null, as at app start, so each test begins unlocated. The first test then becomes the "no address known" case: the waiting trip should take the line's start, 武汉站, as its startAddress. I drop its city-name seed so that no place is supplied that way.

For the travel day, LineListViewModel now keeps its own mStartTime. It starts from the launch extra, or from now if that is 0. The date header and the calendar popup both show it, and confirming the popup reloads the lines. I change only the year, month and day, so the time of day from the launch is kept. The test taps today's date (formatted MM月dd日), moves the picker three days ahead and confirms. It then checks two things: the fourth getLineList call's startTime falls on that day, and the header shows it. Comparing by the formatted day, not raw millis, avoids timezone and time-of-day noise. Adding days through Calendar handles month and year rollover.

For car size, the fatigue stub gains sixPrice 80 and sevenPrice 90. The test taps 五座, picks 七座 in the dialog and confirms, then expects 七座 and ¥90.00 to show. With one extra seat the total should be ¥180.00, which replaces the old ¥140.00 check. This pins down that the per-seat price follows the chosen size when the total is worked out.

For passengers, tapping tv_passenger should start the new PassengerNameActivity. That screen adds each typed name and returns the list in the "bundle" extra for request 302. In the test I add 张三 and 李四, confirm, and hand the result back. The reservation shows the names only when it resumes, so I build it with an ActivityController and call pause().resume(). The created order must carry passengerNames "张三、李四". I still need to check how the reservation fills and joins that field.

Last, the pending-order screen should show its status as words, 待接单, next to ¥120.00. That is a one-line assertion, but it keeps a raw status code from reaching the rider. The new imports follow from all of this: Intent, ActivityController, ShadowDialog, LocationHelper and the date classes. The BusFlowTest changes are separate and need nothing from here.